Tapping a circle in My Circle, in either the created list or the other list, opens the old circle details page. Users should instead land on the current circle details page, which shows the circle's topics, so that My Circle behaves like the rest of the app.

In MyCircleActivity there are two onItemClick listeners, one per list adapter. Both build the ARouter path "/a04/02/ui/CircleDetailsActivity" with the "circleId" extra and navigate. That is the older details screen. The newer CircleDetailsNewActivity is probably registered under "/a04/02/ui/CircleDetailsNewActivity", and I still need to check that its route annotation really uses that path. I also need to confirm that it reads the extra under the same key, "circleId". Both listeners have to change. If I fix only one, the two lists behave differently.

I'm changing the path string and leaving the shared navigation helper alone, because the call sites are this simple. A test should open MyCircleActivity and wait for the created circle's name. It then clicks the first row in rl_my_create. It asserts that the next started intent targets CircleDetailsNewActivity, and that this screen shows one of the circle's topics.